The home screen has three problems. First, it turns on the "my location" layer whenever the map exists, even when the user has granted no location permission, which can crash or misbehave on newer Android versions. Second, place and additional-info data is written into JSON by wrapping raw strings in quotes. A title, address or description that contains a quote, backslash or newline breaks the JSON. Third, the rotating feed cells can end up with several rotation timers running at once, so the feed speeds up or runs erratically. All three should behave correctly.

Right now, once the map finishes setting up, the fragment enables gestures and then calls setMyLocationEnabled(true) on the map whenever getMap() is non-null. Nothing checks whether the user has granted location access. On Android versions with runtime permissions that call can fail when neither permission is held. The fragment may also be detached at that point, so getActivity() can be null. I want this to happen only when an activity is attached and at least one of ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either permission is enough to show the location dot, so the check should accept either one and not insist on fine.

Requesting permission here is not what I'm after. Whatever flow asks for permission probably lives elsewhere and still needs a look. This method just needs to stop enabling the layer it isn't allowed to use. When permission is missing, the layer stays off and the rest of the setup continues.

The JSON building is done by hand. Each value goes through String.format into placeTemplate or additionalTemplate after being wrapped as "\"" + value + "\"". Any embedded quote, backslash or control character in a facility name, address or description produces invalid JSON. I could drop the templates and build real JSONObjects, but the templates are text files that other parts of the app probably depend on, so I'd rather keep them. JSONObject.quote returns the value already wrapped in quotes and escaped, which is exactly what the templates expect. I'll use it for every non-null field. The existing null checks stay, so null still becomes the bare literal null, and Locale.US stays too. The fields include latitude, longitude and altitude. Those are currently emitted as quoted strings and will stay quoted, so consumers see the same shape. Both storm_level and strom_level get the same treatment. It is unclear why both exist, and I won't touch that.

For the feed, onAnimationEnd assigns feedTimer = new Timer() and schedules a TimerTask. The UI work in that task goes through handler, because the task runs on the Timer's own thread. Each cell's animation end creates a new timer and overwrites the field without cancelling the previous one. With two cells both finishing animations, timers pile up and each keeps firing, so the rotation accelerates. Cancelling the existing feedTimer before creating the new one leaves a single live timer driving both cells. That fits the intent that one timer advances both cells.

There is an edge case. A task that is already mid-run when cancel() is called may still post to the handler once. That is harmless, since the next animation end cancels again. I'll update the comment so the cancellation is explained.

For tests, I'd check that place strings containing quotes, backslashes and newlines produce a JSON array that parses back to the same values, and that null fields still come out as JSON null. I'd run the map setup with permissions denied and confirm setMyLocationEnabled is never called. I'd also simulate repeated animation ends and confirm only one timer is active afterward.